Ground overlays ignore transparency and clickability. Whatever is passed through the options or the setters, getTransparency always returns 0, isClickable always returns false, and the overlay is always drawn fully opaque. Separately, after positionFromBounds or setPositionFromBounds, getPosition does not match the point that setPosition would put at the anchor. With a non-centred anchor, the overlay's position moves when its own bounds are fed back in. Both properties should round-trip through options, setters and getters, and transparency should show on the map. Setting an overlay's bounds should leave its anchor position unchanged.

Today GroundOverlayImpl reads options.getTransparency() in its constructor and throws the value away. setTransparency and setClickable have empty bodies, and the getters return the constants 0.0f and false. None of this reaches the renderer. Position from bounds has its own problem. setLatLngBounds computes width and height in projected metres, but it builds the position by plain degree interpolation. It also crosses the anchors over: anchorU is applied to the latitude span and anchorV to the longitude span, and both are measured from the southwest corner. setPosition works from the anchor, with U measured from the west edge and V from the north edge, so the two can disagree for any anchor other than the centre.

The fix for position is to make setLatLngBounds the inverse of what setPosition does. I take the projected southwest and northeast points it already has, step width × anchorU east from the west edge and height × anchorV south from the north edge, and convert back with CoordinateConvertor.meterTolonlat. Fixing only the axis swap would not be enough. The projection is nonlinear in latitude, so degree interpolation still misses the metre-based anchor. I prefer reusing the projected coordinates already computed in this method over adding a second degree-based formula.

One side effect follows from this. For a centred anchor, the position is now the projected midpoint, and that sits slightly off the arithmetic mid-latitude. The existing ShapeTest checks that expect exactly 30 and 120 at 1e-9 must loosen: latitude to 1e-4, and longitude to 1e-6, which leaves room for the round trip through metres. That is expected, not a regression.

For transparency, I keep a field, fill it from the options, and have setTransparency push alpha to the marker as 1 − transparency through mapController.setMarkerAlpha. The setter must tolerate a null mapController. In the constructor, the alpha has to be applied after updatePolygon, because the marker id only exists from that point, just as setImage already needs it. So I copy the option value into the field early and call setTransparency(transparency) after updatePolygon. For clickable, storing and returning the flag is enough for the accessors. Whether clicks on an overlay are actually dispatched is separate, and it still needs a look elsewhere.

The tests should pin these down. The existing combined-properties test should also build the overlay with transparency 0.3f and clickable(true), and read both back. After setTransparency(0.6f) and setClickable(true), the getters should return those values. A new test should place an overlay at a point in Oslo with an off-centre anchor (0.2, 0.7) and a size of 3000 by 2000 metres. It should then call setPositionFromBounds with the overlay's own getBounds() and check that getPosition returns the original point within 1e-7. That catches both the axis swap and the wrong edge.